The next button's scroll listener works, but it depends on a project-local scroll listener base class and on layout-manager calls named z() and M0(), whose meaning is unclear from their names. It should use the standard RecyclerView scroll listener and layout-manager methods, so readers can check its end-of-list logic.

NextButtonScrollListener extends recycler.ScrollListener. In onScrolled it reads lm.z() as the total and lm.M0() as the last visible row. From those it computes atEnd as lastVis + 1 >= total. It also requires total > 0, so an empty list with lastVis -1 does not count as the end. The logic is sound, but nothing in those names confirms that they are the item count and the last visible position. The new PaginationScrollListener already extends RecyclerView.OnScrollListener and calls getItemCount() and findLastVisibleItemPosition(). I'll make this class match it rather than keep a second, opaque path.

I'm changing only the base class and the two calls. The atEnd condition and the total > 0 guard stay exactly as they are. I still need to check whether anything else extends recycler.ScrollListener before deciding its fate. A test should pin the cases the comments name. With total 20, lastVis 19 shows the button and lastVis 18 hides it. With total 0 and lastVis -1, the button stays hidden.